In MainActivity, some listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell what each argument means. The parameters should carry descriptive names that match the callbacks' meaning, and behaviour should stay exactly the same.

The anonymous View.OnTouchListener in MainActivity overrides onTouch(View arg0, MotionEvent arg1) and simply returns true, which consumes every touch. The page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both have empty bodies. The arg-style names say nothing about what the values are, so anyone reading or later filling in these methods has to look up the interface to find out.

I'm renaming them to match the interface's own parameter meanings: v and event for onTouch; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. None of the bodies read these parameters, so renaming cannot change behaviour. Parameter names are not part of a Java override signature, so nothing else in the project needs to change. No new test is needed. The existing touch-blocking and page-change behaviour should simply stay the same.